Every map screen in the app (the satellite view, traffic map, current-location screen, route screen and probably others) carries its own identical copy of the MapView wiring. Each one looks up the map view, creates it, requests the map asynchronously, and forwards start, resume, pause, stop, low-memory, destroy and save-state to it. The copies can drift apart, and a new map screen has to paste all of it again. I want that wiring to live in one place that the map screens share. Each screen should keep its current behaviour and keep only the code that is specific to it.

Today SatelliteView extends LocaleAwareActivity and implements OnMapReadyCallback. It holds a public MapView field. In onCreate, after Mapbox.getInstance and setContentView, it finds R.id.mapView, calls onCreate with the saved state, and calls getMapAsync(this). After that come seven overrides that forward the activity lifecycle to mapView. Start and resume call super first. Pause, stop and destroy call mapView first and then super. Low memory and save-state call super first. ActivityCurrentLocation, TraficMap and TestRoute have the same block, word for word. The duplication is the problem. Nothing is broken, but any fix to the forwarding would have to be made four or more times.

I'll add an abstract MapScreen base class. It extends LocaleAwareActivity, implements OnMapReadyCallback, and owns the public mapView field. It gets a protected openMap(savedInstanceState) that does the find, create and getMapAsync steps, plus the seven lifecycle overrides with their current ordering unchanged. I prefer a base class to a helper object. The forwarding is all lifecycle overrides, and the activities already share a superclass, so inserting one level changes nothing for them. MapScreen stays abstract and leaves onMapReady to each subclass, because every screen does something different there. A LifecycleObserver is another option, but MapView needs onLowMemory and onSaveInstanceState as well, so overrides are simpler.

SatelliteView then extends MapScreen. It drops its mapView field and its imports of MapView, OnMapReadyCallback and LocaleAwareActivity, and calls openMap(savedInstanceState) where the three lines used to be. The Mapbox.getInstance call has to stay before setContentView. openMap has to run after setContentView, because findViewById needs the inflated layout. The click listeners are still set after it, as before. The field stays public and named mapView, so anything outside the class that reads it, such as listeners or ActionRunnable, probably still compiles; that needs a check. I make the same edit in ActivityCurrentLocation, TraficMap and TestRoute. Other map activities may still have the old block, and I should look for them.

One edge case: if a subclass's onCreate returns before calling openMap, mapView stays null and the inherited onStart would crash. That is no different from today, where every subclass sets mapView in onCreate. A test should check that each map screen still loads its style in onMapReady and that the map survives pause, resume and rotation with its state restored. That confirms the forwarding order is kept.